The volume up/down key handlers in the music activity are cluttered with casts to float that do nothing. The step and clamping arithmetic should read plainly, with the volume bar behaving exactly as it does now.

Each handler reads musicView.getProgress() and getMax() into floats, then moves m down or up by max/16. It clamps at 0 or at max, and finally calls setProgress(Math.round(m)). The explicit (float) casts are redundant. Assigning the int getters to a float variable already widens them. Because max is a float, max/16 is already float division, so wrapping the sum or difference in (float) changes nothing. I drop the casts and keep the arithmetic as it is. I don't switch to integer math, because that would truncate the sixteenth step and change the stepping.

The edge cases stay as they are. The m<0 and m>max clamps, the 500 ms debounce with isSend, and the rounding before setProgress are all untouched. Related casts elsewhere in the project are being tidied in the same way. A test should pin the resulting progress for a few progress/max pairs, including values near 0 and near max, and confirm the clamped results are identical before and after.